On the profile and settings screen, tapping a row such as My profile, FAQ and support, More apps or Pricing does nothing. The list displays but no destination opens. Each row should navigate to its screen so users can actually reach those pages.

The fragment already collects the view model's sections and resubmits the settings list to the adapter on every emission. Nothing consumes the view model's `sectionClicks` flow, though, so a tap never reaches any navigation code. The key-based dispatcher in `SettingsItemClickHandler` already exists. Any variant other than 0 treats its argument as a settings key, and unknown keys do nothing. So I only need a second coroutine on `viewLifecycleOwner.lifecycleScope` that collects `sectionClicks` and forwards each item. Using the view lifecycle scope ties the collection to the view and avoids leaking it past `onDestroyView`.

Menu rows carry their own key, so `ItemMenu` passes `item.key`. `ItemPricing` probably has no key field, so I pass the literal "pricing". That string has to match the case in the handler's switch, and I still need to confirm it does. Alongside this, the handler moves to the standard `NavOptions.Builder` and `Unit`, and it gets typed `ResultMapper<Object, Object>` so Kotlin can call `invoke` on it directly. Tests should tap each row and wait for its destination id: `myProfileFragment`, `faqFragment`, `moreAppsFragment` and `pricingFragment`. Where they can, they should also check the content that loads on each screen.